In the single-choice question screen, picking an option schedules a delayed jump to the next question. If the user leaves the screen or taps again within that half second, the jump still fires. It can then crash on a detached fragment or advance more than once. Pending jumps should be dropped when the view goes away, and repeated taps should advance only once.

Right now the option click listener creates a fresh anonymous Handler and posts an anonymous Runnable 500 ms later that casts getHostActivity() to QuestionActivity and calls goNextOrOpenCard(). Nothing keeps a reference to either, so onDestroyView can't cancel it. If the view is torn down in that window, the callback still runs against a fragment whose host may be gone. Two quick taps also queue two runnables, which probably skips a question or opens the card twice.

The fragment already has a `handler` field, which I'll use instead of a new Handler per click. I'll hold the callback as a single final Runnable field so it can be referenced for removal. Before posting, I call handler.removeCallbacks on that runnable, so only the latest tap's jump survives and the 500 ms delay restarts. In onDestroyView I call handler.removeCallbacksAndMessages(null). That also clears anything else this fragment posted on the shared handler, which fits since the view is gone, but I should check nothing expects such messages to outlive the view. A test should pin down two things: a double tap yields one navigation, and destroying the view within 500 ms yields none.